Each time the main activity resumes, it adds a fresh update-state handler to the install manager's listener registry, and none of them are ever removed. The registry outlives the activity, so handlers pile up and keep dead activities alive. A resume should leave exactly one handler registered, and it should be gone once the activity is destroyed.

Right now onResume in mount builds a new UpdateStateHandler every time. It takes the manager lock, then the registry lock, adds the handler to listeners and calls updateRegistration. Nothing ever removes a handler. A simple pause and resume therefore leaves two handlers registered. I'll keep one handler per activity as a field and add that same instance on every resume. If the registry is a set, a second add should probably be a no-op. Then I'll override onDestroy to remove that instance under the same lock order, manager first, then registry, to avoid deadlock. After that it calls updateRegistration and finally super.onDestroy.

I'm removing the handler in onDestroy rather than onPause. That fits the "listens until destroyed" intent, so update toasts can still arrive while the activity is paused. The test should build the activity, pause and resume it, and check there is exactly one listener. Then it should destroy the activity and check that the listeners set is empty.